The history screen's hourly charts for heart rate, temperature and blood data compute each hour's start time with an int multiplication. Once the hour index reaches 597 the value overflows, and later hours land at wrong, even negative, timestamps. The charts should give correct hour boundaries for any window length, so long history ranges show the right data.

In the heart-rate, temperature and blood loops, each hour's start is computed as startTime + i * 60 * 60 * 1000. The whole product is evaluated in int before it is widened to long for the addition. The existing comment already admits it only stays in range while i is below 597. Beyond that it wraps, paramStartTime goes wrong or negative, and the shared calendar is then set to a bogus year, month and day. The fix is to force long arithmetic from the first multiply by writing the first 60 as 60L. Java evaluates left to right, so i * 60L is already long and the rest follows. Writing 3600000L would work as well, but keeping the 60 * 60 * 1000 form changes the least.

The same expression appears three times, in the heart, temperature and blood loops, and all three need the change. The comment in the heart loop must also be reworded so it no longer claims a 597-hour limit. A test should drive LabelCount past 596 and check that paramStartTime for i = 597 equals startTime plus 597 hours, and stays increasing and positive.